The registration form's events share the name `Action` with another type in the project. That makes the registration view model, its screen and its tests ambiguous to read and easy to mix up. The registration events need their own distinct name, and every registration call site should use it. Behaviour must not change: validation, provider sign-in and the captcha callback should work exactly as before.

Today the registration flow sends its events as `Action` subtypes, such as `Action.UpdateName`, `Action.Submit` and `Action.SignInWithProvider`. `RegistrationViewModel.handleEvent` casts any incoming `Event` to `Action` and passes it on to `handleAction`. The name `Action` also refers to another type, so the registration code collides with it. I'm giving the registration events their own interface, `RegAction`. It keeps the same members, and the `AllowedWhileInProgress` markers stay on the same entries, so the in-progress gate in `handleAction` still filters the same actions.

I'll change the cast in `handleEvent`, the signature of `handleAction`, every `when` branch, the screen's click handlers and the captcha `onResult` callback. The sheet dependency in the screen and the view model also changes from `BottomSheetUseCase` to `RegistrationSheets`, probably for the same naming reason. That needs a look in the DI module. In this test file only the event constructors change. The short-password test still pins that trimming " abc  " leaves the password invalid while the name stays valid. The Google test still pins that no token is saved until the provider answers.